The anonymous management-support callback inside ApplicationManager no longer matches the interface it implements, whose methods were renamed and whose support object now takes a feature bit instead of a level. The class fails to compile. The callback should implement the current contract with the same values.

Right now the anonymous object in ApplicationManager overrides isDebug, configSupport, getAppVersion and getPlatformType. Inside configSupport it calls support.setSupportLevel(10). The interface and ManagementSupport have probably been reworked elsewhere, so these @Override annotations now point at methods that no longer exist. The class won't build until each override takes the new signature. I'm keeping the behaviour as it is. The enabled check still runs through the existing PatchProxy guard. The ready callback still sets the value 10, but through setBit now. getUserKey returns the same "AF037.08.211.1.1" string, and getUserVersion still returns 1. I'm not adding wrapper methods under the old names, because that would keep a stale contract alive.

The comment above the 1 still says "platform type" and probably needs rewording. The setSupportLevel comment gets updated to describe the bit. Other implementers and callers of this interface probably need the same renames, and I should check them. A test should confirm that the ready callback sets bit 10 on a ManagementSupport instance, and that the key and version getters return the same values as before.